The battle screen code carries dead weight: locals that are declared and never read, and a temporary that exists only to be returned. The compiler or IDE flags these as warnings, and they make the drawing and victory-point logic harder to read. The maintainer wants these warnings gone from BattleScreen, in step with the same cleanup in neighbouring classes. Runtime behaviour, on-screen output and the fixed-point math results must stay exactly the same.

In BattleScreen, updateVictoryPoints declares a final playerCount set to 0 that nothing reads. The selected-unit panel drawing computes sx and sy, but only sx2 and sy2 are used afterward. The victory-points box saves victoryDetailBoxY from yy and never refers to it again, since the code goes on to use yy directly and increments it. fixedAtan puts its polynomial into a local result and returns it on the next line. I am removing each of these. In fixedAtan I return the expression directly and keep the coefficient order and the nesting of fixedMul calls unchanged, so the integer result is identical.

The removed initializers are plain arithmetic on fields or constants. panelWidth minus MapView.minimapWidth, iconY plus 2, and a copy of yy have no side effects, so dropping them changes nothing. I considered keeping sx and sy in case the commented icon layout needs them later, but the live code already computes its own sx2 and sy2, so they are just noise. The same kind of tidy-up in BitmapFont, MapView and Unit goes in alongside this. After the edit I still need to check that nothing else in the file expected these names. A check is whether fixedAtan returns the same values for a spread of inputs, including 0, negatives and values near one in fixed-point, before and after. The only other check needed is that the battle screen still renders the same.